Several sprite behaviours crash or misbehave in play. The game throws when a referenced unit no longer exists: a removed waypoint, the end of a non-looping patrol chain, a missing leader, a dead shooter whose projectile is still flying, or an absent attacker. Loot and angle shuffles never produce some orders. A trail check tests only x. A ranged shooter can fire several times in one animation step. Landing-point jitter can produce a negative angle. A facing check misses one side of its cone. The aim is for all of these to behave correctly without crashing.

The common failure is that GameEngine.findUnitById can return null and its callers go straight on to read fields from the result. In the waypoint route step, shortStats[2] is read from the waypoint. In the two chain-following paths, shortStats[0], posX and posY of the next link are read. In the case 12 follower branch, leader.posX is read. In the reachability check, the waypoint goes straight into canReach2. Each of these throws once the referenced actor has been removed, or once a chain that does not loop runs past its last link. I want each site to treat a missing unit as "nothing to follow." A missing waypoint sets shortStats[12] to -1, which the following > 0 test already reads as the end of the route. A missing chain link leaves the sprite where it is. In the patrol loop, I break out before byteStats[20] is written. Adding a guard at each site keeps the change local, and I don't need to make findUnitById return a dummy sprite that callers would then mistake for a real one. Whether GameEngine.removeActor accepts null still needs a look.

Two other null reads come from actors dying. The attacker recorded when entering state 9 may be gone, so I guard the byteStats[10] write and leave the state change alone. A projectile's owner may have died while the shot was in flight. For that case I read the owner's flags into a local that falls back to 0. None of the team-pair tests can then set layFlags, so the hit counts. I think that is the right outcome, because a shot from a dead shooter should still land.

Both shuffle loops, the loot list and the candidate angles, stop at index 2 and pick from 0..i-1. The slot being filled therefore never keeps its own value, and the last pair is never swapped. That is Sattolo-like and biased. The proper Fisher-Yates form runs down to 1 and picks with % (i + 1). A test with a seeded random could check that every permutation of a small array can come out.

The smaller logic errors are these. The trail condition reads px != 0 || px != 0, which should test py. In the shooter, target is assigned after changeShooterState(1), so the state entry probably sees the old target; I swap the order. In the ranged branch, the condition byteStats[2] == 0 && animStep == 1 holds on every frame that the step lasts, so the shot repeats. I reuse shortStats[2] as the "already handled this step" marker, as the melee branch next to it does, and reset it to -1 when entering case 3 so the next attack fires again.

For the landing point, the jitter from nextInt() % 30 can be negative, so intStats[7] can drop below 0. GameEngine.cos and sin are probably table lookups that want 0..359, so I normalise with (x + 360) % 360. That assumes the angle never goes below -360, and the jitter bound makes that true.

In the facing check, angle %= 360 gives a value in 0..359. A small deviation on one side then shows up as something like 350, and Math.abs(angle) < 60 misses it. Folding values above 180 into negatives makes the cone symmetric. Tests should cover both sides of the cone, negative jitter, a single shot per ranged step, and each null lookup, in particular a non-looping chain ending and a shooter dying with a projectile in flight.